The job tests each carry their own copies of the same user-step helpers: finding and tapping a view by its text, tapping a list row, waiting for the next started screen, reading a toast, picking receivers, attaching a photo, tapping a calendar day, and picking a date. VoteNewsJobsTest even reaches into the timetable test for them. The copies drift apart in behaviour and clutter each test with plumbing. The timetable, menu and performance test should keep only its scenarios and the few steps that belong to it, and use one shared set of steps that every job test agrees on.

Today the timetable/menu/performance test ends in a long block of static helpers. The block's own heading says VoteNewsJobsTest uses them too: home and module for reaching a screen from a role's home, tapRow for list rows, pickAllStudents for the receivers picker, addPhoto for the image chooser, tapDay for the calendar, count and row for the pull-to-refresh list, toastOf and toastOfText, text, next, clickText and find. The test also declares the PARENT and TEACHER seed numbers. HomeworkJobsTest has its own find, byText, target and tap, and NoticeJobsTest has yet another find that only looks at visible views. They are three slightly different ideas of what "tap the thing showing this text" means, and one test class serves as a library for another.

My plan is to move these steps into TestSupport, which already holds the in-process server, the await loop and the login. I will grow its doc comment to cover taps, swipes and picks. PARENT and TEACHER become public constants there, with a note on who the seed accounts are. home goes there too. I also want login to drain any screens started before it, so that a second login in one test does not return a stale intent. Then this test drops nearly all its private plumbing. It keeps only chooseClass, its list helpers and highlighted, which reads the calendar's private field and is specific to this screen.

Some call sites change shape as they move onto the shared steps. Row taps on a ListView become a shared tap overload that takes the list and the row's text. The date picker dance becomes a single date(form, R.id.date, 2024, 3, 5) call. I intend that helper to take a human month, because the date it checks stays "2024-03-05" while the old code passed the zero-based 2 to updateDate. That off-by-one is the edge I must get right inside the helper. A click followed by awaiting a toast becomes toastOfText directly. The WebView's last loaded URL is read through a shared loadedUrl(page) instead of an inline cast and shadowOf. tapDay takes just the day of the month. The shared version probably has to work out the first weekday from the month the calendar shows, instead of from a Calendar the caller passes. I will check that against how this test sets up the calendar.

I prefer this to making the other tests import from TimetableMenuJobsTest, the way VoteNewsJobsTest does now. A test class should not be a dependency of its siblings. Keeping three finders also means a fix to one, like NoticeJobsTest's visibility check, never reaches the others. The merged finder has to be the most careful of them. It should match visible views, and the content description too, as the homework version does. It should climb to a view with a click listener, or else fall back to the row of an AdapterView.

Beyond this file, HomeworkJobsTest and NoticeJobsTest shed their duplicates and call TestSupport, as its row helper already does with byText. VoteNewsJobsTest probably needs to point at the shared home and module. Unused imports go from each file; here that means Manifest, DatePickerDialog, Bitmap, MotionEvent, ShadowDialog, the file streams and others that served only the moved helpers.

The tests pin the behaviour down. The course-table edit still picks 星期三 and reads 语文 in the first period. The menu form still shows 2024-03-05 after the date pick, and publishing still toasts 餐单发布成功. The performance note still toasts 发布成功 and stores 数学. Tapping the day still hides the calendar and retitles the list, and the menu page still loads the portal URL with the role, user and token. If any of these break, a shared helper differs from the private one it replaced.